On the one-to-one chat screen, the emoji button and the "add" button beside the message input do nothing. Users cannot put an emoji into a message. The ice-breaker phrase list can be opened elsewhere, but a phrase picked there never reaches the conversation, so there is no easy way to start talking with someone. The emoji button should show an emoji panel. Tapping an emoji should insert it at the cursor, and its delete key should remove a character. The add button should open the ice-breaker list, and the phrase picked there should fill the chat input.

Today ChatActivity binds the input, the message list with its pull-to-load-older refresh listener, and the message listener. Nothing is attached to ivEmotion or ivAddInput. The ice-breaker screen already posts the tapped IceBreaking phrase on RxBus and then finishes. Its current test checks that the event gets posted and the screen finishes, and no chat screen subscribes to it. So the picked phrase goes nowhere.

For emojis I'll reuse the FaceFragment from the emoji library. The layout needs a FrameLayout container, view_emoji. The binding has to map that id and expose it as viewEmoji, and the cast has to match the layout element, or building the binding throws. In onCreate I add FaceFragment.Instance() into that container. The emotion button makes the container visible, and the activity implements FaceFragment.OnEmojiClickListener. onEmojiClick inserts emoji.getContent() at the selection start. I clamp the position with Math.max(0, …) because getSelectionStart returns -1 when the field has no selection yet. For onEmojiDelete I send a KEYCODE_DEL key event to the EditText instead of trimming the text myself. That way surrogate pairs and the cursor position are handled the same way as a hardware delete.

For the ice-breaker I call getActivityRouter().openIceBreaking(this) from the add button. I also add a @Subscribe onIceBreaking(IceBreaking) method that sets the input text to the phrase. Replacing the text rather than inserting it seems right for an opener phrase. What I still need to check is whether BaseActivity registers activities with RxBus. If it doesn't, this subscriber never fires, and I'd have to register it in onCreate and unregister it in onDestroy. I also need to confirm that the layout starts view_emoji hidden.

The test should cover the whole path. Sign in with a profile, open a chat, and click iv_add_input. Assert that the next started activity is IceBreakingActivity. Then tap the second phrase and check that the screen is finishing. Finally, wait until et_input holds that phrase. This replaces the bare RxBus subscriber in the existing ice-breaker test. An emoji insert test would also be useful if the fragment inflates under Robolectric.